The player repository no longer lines up with the video data contract it is meant to implement. Its method names and return types differ from what the contract now declares, and it offers no way to fetch a playlist's videos page by page or to resolve a video's playback URL from a given account. As a result the repository cannot serve as the contract's implementation, and screens that list category videos or need a direct stream URL have nothing to call. The repository should fully implement the contract, reporting every result as a Flow in the shape the contract expects.

Today the repository's public calls are logVideoTime, which returns a Flow of Any, getPlayerJWT, getSeasonEpisodesList and getItemDetails. The bodies are already Flow-based and run on the IO dispatcher. The logging call swallows its errors so the flow just completes, and the token call turns a null token or any exception into a bare Failure. The contract, as it is being reworked to use Flow instead of its old return type, names these operations sendVideoLog, getVideoFeed, getSeasonEpisodes and getContentDetails. It also declares getCategoryVideos and getPlaybackUrl, which the repository does not have at all. So the class cannot satisfy the interface until the names match and the two missing operations exist.

The renames are mechanical, and I keep the bodies as they are. One exception needs care: sendVideoLog now has to be typed as a Flow of LogTimeResponse, not Any, so I need to check that the existing body really emits that model and not some looser value. Callers that still use the old names will need updating, and I still need to look at where they live.

For the two new operations, the Brightcove catalog reports results through listeners, not suspending calls. The contract wants Flows, though, so I wrap each lookup in callbackFlow and don't follow the callback style that loadVideoResource uses. Each listener sends at most one value and then closes. An error closes the flow with an Exception carrying the first CatalogError's message, and awaitClose holds the flow open until one of those happens. The message can be null if the list is empty, and callers should tolerate that.

getCategoryVideos builds an HttpRequestConfig that carries the player JWT as the Brightcove authorization token, falling back to an empty string when the helper has none. It adds nextPageToken as an "offset" query parameter only when it is non-null. A playlist whose videos are null comes back as an empty list rather than an error. getPlaybackUrl uses a different account and policy key than the repository's own catalog, so I build a separate Catalog with a fresh EventEmitterImpl and setPolicy. It takes the URL of the first source across the video's source collections. A null video, or one without sources, completes the flow without emitting, and consumers need to understand that an empty completion means "no URL" here. These two flows do not add flowOn, since the catalog manages its own threading.

Beyond the interface itself, the imports need checking. The new code relies on PlaylistListener, Playlist, EventEmitterImpl, callbackFlow, awaitClose and LogTimeResponse, which I add. Video, VideoListener, CatalogError, HttpRequestConfig and Catalog are probably already imported for loadVideoResource, but I still need to confirm that.

Tests should pin down the following. getCategoryVideos emits exactly one list and then completes. A null playlist video list becomes an empty list. The offset parameter is present only when a page token is given. A catalog error fails the flow with the first error's message. For getPlaybackUrl, tests should show that the first source URL is emitted, and that a video with no sources completes with no emission and no error.